The view contract for the bank card change screen is named RefreshView, but its only job is to start the send-code countdown for binding or changing a card. The misleading name hides its purpose. Rename it so the contract clearly belongs to the bank card flow.

Today AddAndChangeBankActivity implements RefreshView, and AddAndChangeBankPresenter takes a RefreshView as its root view. AddAndChangeBankModule holds and provides a RefreshView to Dagger. The interface extends IView and declares only startSendCodeCountdown(), so "Refresh" says nothing about what it does. It reads like a generic refresh contract that other screens might share. I'd rather rename the interface to AddAndChangeBankView than add a new interface beside it. A second interface would leave the vague one in place and make two view types for one screen. Its single method stays as it is.

The rename has to cover every place the type appears. That means the activity's import and implements clause, the presenter's generic parameter, constructor and import, and the module's field, constructor parameter and @Provides return type. If they don't match, Dagger can't bind the view. I still need to search the project for any other users of RefreshView before removing the name. A compile that builds the Dagger graph is the real check: the activity must still inject its presenter.